The MmkvPrefs wrapper exposes oddly numbered method names such as putInt2, putFloat2, putBoolean2, putString3, getString3, putLong2 and clear4. The numeric suffixes carry no meaning, make callers harder to read, and do not match the plain names people expect from a preferences API. I want these methods under ordinary names (putInt, putFloat, putBoolean, putString, getString, putLong, clear), with behaviour unchanged and every caller updated.

In MmkvPrefs, each writer checks that prefs is non-null and forwards to the matching put call on prefs!!.edit(). getString3 returns prefs!!.getString(key, defValue)!! when prefs exists and defValue otherwise, and clear4 gets an editor and clears it. The suffixes 2, 3 and 4 are unclear and mean nothing to a caller. I will only rename these methods and leave their bodies exactly as they are, so nothing about what gets read or written changes. Adding plain-named aliases and keeping the numbered ones would also work, but that leaves two names for every operation and keeps the confusion alive. A clean rename is simpler.

Because this is a rename, every call site has to move with it. The getString3 and putString3 calls in WeatherResourceDownloader, OssServerDelegateImpl, AnimationFileExtractor and AudioAnimationDownloader all switch to getString and putString, and so does the putString3 call in WeatherAnimTest. The numbered int, float, boolean, long and clear methods probably have callers elsewhere in the project, and I still need to search for them. I also need to check that no member of MmkvPrefs already has one of the new names with the same parameter types, since that would make the class fail to compile. The main check is that the build compiles with no references left to the old names. WeatherAnimTest, which writes the background path through putString before building the service, keeps exercising the renamed writer.